The hand-written DTOs in models2 should build cleanly against the serialization runtime. Today they carry their own companion serializer() factories, which duplicate the nested Serializer objects and can clash with what the toolchain expects. Encoding and decoding behaviour must stay exactly the same.

Every DTO here (PaymentsOperatorDto, SbpTokenDto, DiscountDto, CartDto, the generic Payload and others) pairs a nested Serializer with a companion serializer() that only returns it. Payload's version takes typeSerial0 and builds Payload.Serializer. These factories add nothing and probably collide with a companion serializer() the compiler expects to own, so I drop them. Callers must then use Serializer directly, or Payload.Serializer(typeSerial0), and I still need to check every call site. The files also reach runtime members that are probably not visible from this module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplementing those helpers.

In the synthetic constructors I write kotlin.run instead of a bare run. That pins the call to the stdlib function, so resolution cannot move to some other run in scope. I keep the seen1 bitmask checks and throwMissingFieldException calls as they are. CashbackSigIntDto, for example, still fails with the descriptor's field name when bit 1 is clear.

Tests should round-trip each DTO through its Serializer. They should confirm that a missing required field still throws, and that a nullable field with a null default, such as phones, is still skipped unless defaults are encoded.